The communication dashboard screen no longer fits the reworked dashboard view model or the payment dialog it shows. The view model now exposes its streams as properties, and the dialog that lives with the subscription code reports the chosen payment mode through its own listener. The dashboard should build and behave as before: coupon results arrive once per request, and choosing a payment mode for a product still reaches the activity.

Right now the activity imports the pricing dialog from the old UI package and implements its OnPaymentOptionSelectedListener through onPaymentOptionSelected. It reads the coupon stream through getCouponCodeOutcome2(). In the new Kotlin DashboardViewModel that stream is a lazily created property, couponCodeOutcome2, so I read the property instead. The remove-then-observe on couponCodeObserver still works because the lazy delegate hands back the same LiveData each time, so exactly one registration remains. The other fragments on this view model get the same property-style access.

For the dialog I import app.subscription.PaymentDialog under the alias PricingDialogFragment. That keeps every other use in the file, including the type references and where the dialog is shown, untouched, and avoids renaming across the whole activity. The interface becomes OnPaymentModeSelectedListener and the override becomes onPaymentModeSelected, keeping the modeOfPayment and product arguments. I still need to check that the way the activity creates and shows the dialog matches PaymentDialog's API. A test should pin down that a single coupon result reaches couponCodeObserver once after re-creation, and that a selected payment mode reaches onPaymentModeSelected with the right product.